The Robolectric UI tests each repeat the same setup. ScreensTest, ConnectTest and StartTest all define their own view and text lookup helpers. Each of them sets the window-visibility property or the VPN-consent shadow on its own, or builds the activity by hand to keep a controller. ConnectTest even pokes the window's app visibility through reflection. New tests copy this boilerplate, and a test that forgets part of it sees GONE views and Lottie animations that never play. Starting the app through the shared base should give every test a device-like, visible, VPN-consented activity and the usual lookup helpers.

Today AppRun.start() pauses the choreographer, builds MainActivity with setup(), and keeps only the activity. Everything else lives in the subclasses. ScreensTest's @Before sets the system property robolectric.areWindowsMarkedVisible to "true" and calls ShadowVpnService.setPrepareResult(null). It also defines private v, text and click helpers. ConnectTest clears the VPN prepare result in its own setup and has private view and text helpers. Its startShown() reaches into the decor view's parent and calls dispatchAppVisibility(true) through reflection. StartTest has its own text helper. Both ConnectTest and StartTest skip start() in one test because they need the ActivityController for lifecycle steps such as pause().stop(). So they repeat the choreographer pause and the builder call inline.

The root cause is that "make the activity behave as on a device" is not part of starting it. Robolectric's legacy graphics leaves windows invisible unless that property is set. Lottie then never plays and views report GONE. VPN consent has to be pre-granted or the connect flow stalls on the prepare intent. Every test that starts MainActivity needs both, so I am putting them in start(), just before the activity is built. That way the property is in effect when the window is created. The comment in start() will say why.

I considered keeping the reflection trick from startShown(). It works, but it depends on an internal method name and runs after the window already exists. The system property is the supported switch, and ScreensTest already relies on it. So ConnectTest's connect() can use startHome() instead of startShown(). I still need to check that startHome() waits for the home destination the way startShown() did, including its extra settle time.

To stop the inline builds, AppRun will keep the controller in a lateinit field next to activity. serviceConnectionFollowsLifecycle and returnFromBackgroundReopensFirstScreen can then call start() and use the inherited controller. The view and text helpers move up as public members of AppRun, using the name view rather than ScreensTest's v. ScreensTest keeps its click and back helpers, and click now goes through view. All v call sites become view. In ScreensTest the @Before lines for the property and the VPN shadow go away, along with the now-unused ShadowVpnService import. The unused Robolectric, ShadowChoreographer, ActivityController and ShadowVpnService imports in the other two classes go away too. The View and TextView imports that may now be unused in ConnectTest and StartTest still need a look.

One edge case is order. ScreensTest's reset() used to set the property in @Before, before any test body ran. Now it is set inside start(), so any test that builds an activity without start() loses it. After this change none of the three classes do that. Also, System.setProperty stays set for the rest of the JVM. That was already true when ScreensTest set it, so other test classes may already have been seeing it. Clearing the prepare result on every start() is harmless for tests that never touch the VPN.

No new test is needed, since the existing suites are the check. The connect tests must still reach fragment_result without the reflection call. The Lottie-dependent screen tests must still pass with visibility coming from start(). The lifecycle tests must still drive pause, stop and resume through the shared controller. If any of these regress, visibility or consent is not taking effect early enough.